The save action behind the workout settings and the alarm settings does not work with the standard Kotlin function types. It extends and implements project-local lambda types with unclear names, its callbacks are typed the same way, and it runs through a method called `c`. Code that holds plain Kotlin `() -> Unit` or two-argument lambdas cannot pass them in or run the action through the usual `invoke`. The action should behave as an ordinary Kotlin zero-argument function and accept ordinary Kotlin callbacks, like the other screen lambdas in this package. It should store the same preferences and fire the same callbacks as it does now.

`SavePrefsAction` extends `ab.h_2` and implements `za.a_2`. Its entry point is `c()`, which calls `perform()` and returns `qa.k_2.a`. One class covers three save actions, and the constructor that is used sets `kind`. For the text-to-speech and music settings, the constructor takes the `$onSave` callback as `za.e_2`. `perform` writes the booleans, including `workout_music`, and then calls `h` on `$target` with two booleans. For the alarm settings, the constructor takes `$onSaved` and `$onClose` as `za.a_2`. `perform` saves the time and switch, then calls `c()` on `$target` and on `$extra`. Because of these types, nothing outside the project-local lambda family can drive this class or feed it callbacks.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and I'll rename `c()` to `invoke()`. I'll keep `super(0)` as the arity. The callback parameters become `Function2` and `Function0`, and the casts in `perform` change to match, calling `invoke`. I could keep the local types and add adapters instead, but every sibling class here (`DelayedCallbackAction`, `ContentWrapper`, `ScaffoldContent` and others) is moving to the standard types in the same step. Half-converting this one would leave mismatched callback types between them.

The casts have to agree with what each constructor stores. The kind 1 constructor presumably puts `$onSave` into `$target`, and the kind 2 constructor puts `$onSaved` and `$onClose` into `$target` and `$extra`. I need to check that against the constructor bodies, along with the third kind's constructor and branch, so that no leftover `za.` cast is left to fail at runtime. The `Function2` call still receives autoboxed booleans. The return value stays `qa.k_2.a`. Any caller that still calls `.c()` on this action, or `.h()` on the siblings, needs a look and has to switch to `invoke`.

A test should build each kind, call it through the `Function0` interface, and check two things. The right preference keys are written, and the callbacks fire. For kind 1, the `Function2` should get the `$secondState` value and the music flag. For kind 2, `$target` should fire before `$extra`. Each call should return the unit value.